The process timer on the order detail screen decides whether to restart by checking for a Delivered or Returned status. It reads that status from a basic-setup object held directly on the activity instead of the order's current active point. That copy can be stale or differ from the order being shown, so the label can show a placeholder or restart at the wrong time. The check should follow the active point of the order actually displayed.

Inside the observer's update, the timer logic looks up the status through detailActivity.activeBasicSetup.getStatusNames(). If the name is neither "Delivered" nor "Returned" (compared case-insensitively), it sets actualProcessedTimeTextView to "--:--:--". Otherwise it zeroes the counters and restarts from the server start time. The problem is where the status comes from. activeBasicSetup is a separate field on the activity, while the order's own active point can carry a different basic setup. I'll read it through detailActivity.orderDetail.getActivePoint().getActiveBasicSetup() so the decision follows the order being shown. I'm keeping the activity field rather than deleting it, because other code probably still uses it and that needs a look.

The comparisons and the placeholder stay exactly as they are. One edge case: if getActivePoint() or getActiveBasicSetup() can return null, this lookup throws where the old field did not. I should check whether that can happen at this point in the flow. A test should set the activity field to one status and the active point to "delivered" in lower case, then confirm the timer restarts. It should also confirm the placeholder appears for any other status on the active point.